The wallpaper chooser test and the theme store test each repeat the same steps to open the launcher's desk menu with the Menu key, tap one entry's icon, and read back the activity that entry starts. Any change to how the desk menu opens, or to its layout, has to be fixed in both places. There should be one shared way for launcher tests to get the intent behind a desk menu entry, and both tests should use it.

Right now the loop in WallpaperChooserTest does this for each wallpaper pick. It sends KEYCODE_MENU through launcher.onKeyDown, idles, finds the DeskMenu under getGLTopContainer, presses the R.id.icon inside R.id.menu_wallpaper with GLTouch.press, idles again, and takes shadowOf(launcher).getNextStartedActivity(). ThemeStoreTest.fromDeskMenu does the same for any entry id, but it looks up the DeskMenu before sending the key. GLTouch already holds find, press and idle, so a static method there that takes the launcher and an entry id and returns the started Intent is the natural place for this. A test-base class would not fit, because both tests already call GLTouch directly. After the move, the KeyEvent and DeskMenu imports go from both test files, and GLTouch picks up Intent, KeyEvent and DeskMenu.

One detail needs care. The helper has to pick an order, and the theme store order (find first, then press Menu) is the one I'll keep. For the wallpaper test this means the menu is found before the key is sent. That probably works, since the DeskMenu view seems to exist inside the top container before it opens, but I want to confirm it by running the loop for both picks, not only the first. The helper declares InterruptedException, so the callers need to allow it. The tests should still assert that the resolved activity is WallpaperChooser and that fromDeskMenu builds the started activity. I also need to check whether shadowOf is still used elsewhere in WallpaperChooserTest before touching that import.